The recents loader in RecentsService hands its on-completed step to a shared RunnableSwitch from the action-panel package, picked by a bare integer. A reader cannot see what runs when recents finish loading, and the service depends on unrelated UI code. The completion step should be written out where it is used, with the same behaviour.

Today getRecents() chains timeout(10, TimeUnit.SECONDS), maps through RecentsMapFunction, and uses onErrorReturn with a second RecentsMapFunction for the local fallback. It then calls doOnCompleted(new RunnableSwitch(this, 1)) before the error-handling transformer, share(), and the schedulers. RunnableSwitch lives in com.welsafen.mobile.actionpanel.fileactions and picks its action by that integer, so a data service leans on a UI-package dispatcher. Its meaning is hidden at the call site. Other classes use the same pattern and are being cleaned up the same way: LinkFileClickListener, ItemClickRouter, CallbackDispatcher, FileActionPredicate.

I'll swap it for a lambda that calls onLoadingCompleted(this) and drop the RunnableSwitch import. I'm keeping the RecentsMapFunction pair for now, since this change only touches the completion callback. I still need to check what case 1 of RunnableSwitch actually does and make sure onLoadingCompleted does exactly that. I also need to confirm onLoadingCompleted is reachable from this class. A test should show that completion still fires once per shared subscription, and that it still fires on the fallback path after a timeout.